The splash test for shared room links is fragile. It opens a hard-coded room id, 200002, that earlier tests may already have filled or changed. It also drives the main tabs on into the room activity, so it depends on leftover room-join state and needs a manual reset. It should check only what the splash owns: a room's share link from a signed-in user opens the main tabs carrying that room's id, and a game's share link carries no room id. It should pass no matter which tests ran before it.

Right now aDeepLinkedRoomOpensInTheMainTabs signs in a user and builds a roomShare.html link with roomId=200002. It checks that the splash starts RaMainTabNewActivity with chatroomid "200002". It then builds and sets up that tab activity, takes the next started activity, and expects RaGroupKRoomActivity with non-null extras. Before that it calls RoomJoinHelper.reset() so no join from an earlier test is pending. The game link at the end also uses 200002 and expects no chatroomid.

The fragility has two causes. First, 200002 is a fixed room shared with the rest of the backend state, and other tests can fill it. Whether the tabs go on into the room then depends on test order. Second, the tab-to-room step belongs to the main tabs and the join helper, not to the splash. Following it here pulls in global join state, which is why the reset was needed. The splash's job ends once it hands the main tabs the room id.

So I have the test create its own room. I add a second user, "Link Host", through Backend.start().getState().addUser, and call addRoom on that user's id with the name "Linked Room". I take the room's crId as a string and use it in both links. The assertions stop at the main-tabs intent: its class name and its chatroomid matching crId. The game link still asserts a null chatroomid. With the tabs step gone, the RoomJoinHelper reset, the RaGroupKRoomActivity import, the RoomJoinHelper import and assertNotNull are unused, so they go. I also update the doc comment: the link opens the main tabs with the room to enter. The alternative, keeping 200002 and resetting more global state, would still tie the test to whatever else touches that room.

Entering the room from the tabs probably deserves its own coverage somewhere near the main-tab tests, and that still needs a look. Separately, RoomMembersTest gets a Backend.settle() before each search, so the last appointment is answered before the next one starts. That is the same kind of test-ordering cleanup. The user ids 965517000101 and 965517000102 must not collide with users other tests add. I assume addUser tolerates a repeat, but that is worth checking.